The connection class named DeviceConnection2, and the secure channel class named SecureChannel2, have numbered placeholder names. These say nothing about what the classes do and invite confusion with DeviceConnection and SecureChannel. Give them descriptive names across the session package so readers can tell them apart.

DeviceConnection2 is the PeripheralConnection implementation for a single BluetoothDevice, and it runs every operation under one mutex. The "2" suffix says nothing about its role, and it sits right next to DeviceConnection, which holds it as its provider. ConnectStepContinuation and the other continuation holders (Bond, Release, WriteStep) keep a typed owner reference to it, as do the MtuCallback and ConnectionPriorityCallback classes. So the rename has to reach every field type, constructor parameter and Javadoc mention, or the build breaks. In ConnectStepContinuation that means the owner field, the constructor parameter and the doc comment about awaitReady.

I am renaming it to BluetoothDeviceConnection and doing the same for SecureChannel2, which becomes BcspChannel since it handles BCSP requests. This is a pure rename with no change in behaviour. Local variables such as deviceConnection2 in the callbacks can keep their names for now. Files not covered here still need a look for leftover references. A compile plus the existing connection tests should be enough to confirm the change.